On the consumer booking info screen, entering a valid phone number triggers the "please input correct phone" message, so the booking cannot be submitted. Invalid numbers pass straight through. Valid numbers should be accepted and only malformed ones rejected, so customers can complete bookings.

In ActivityConsumerBookingInfo's validation chain, the phone branch fires when the trimmed edt_phone text is non-empty and StringHelper.phoneNOAvailable returns true. Judging by its name, phoneNOAvailable probably returns true when the number is well-formed. I still need to check its body to confirm. If so, the condition is inverted: a correct number shows the pleaseinputcorrect + phone toast and stops the chain, while a bad number falls through to the address check and beyond. The fix is to negate the call at this one site rather than change phoneNOAvailable itself, because other callers may rely on its current meaning.

The empty case is still caught first by the isEmpty branch, so the isNotEmpty guard stays redundant but harmless. A test should fill name and a valid phone and expect no phone error. It should also fill a malformed phone and expect the correct-phone toast. The companion tests now use 137-prefixed accounts, which has nothing to do with needing realistic numbers to pass.